The date-tracking methods in the shared-preference helper (download, sync and upload dates) take a parameter named as if it were the current date. The value stored is already today's date, so the argument is really meant to identify whose timestamp it is. The misleading name invites callers to pass a date, which would break lookups. The methods should clearly read as per-user, with no change in behavior.

Each getter and setter builds its key by joining a fixed prefix, "downloadDate_", "syncDate_" or "uploadDate_", with its single argument. The setter stores Common.getCurrentDate() under that key, and the getter reads it back with "" as the default. The argument is called currDate, but putting a date in the key makes no sense when the date is already the stored value. If a caller did pass today's date, the getter would return "" on any later day, and the last-download or last-sync check would silently never match. The argument is meant to make the entry unique per user, so userId is the honest name. This fits the wider cleanup I'm doing of misleading parameter and local names in the dialog and JavaScript-interface code.

I'm only renaming the parameters. I'm not changing the key format or dropping the argument, because either would orphan values already saved on devices. The key strings stay exactly as they are, so existing preferences still resolve. I still need to check every call site to confirm it passes a user identifier and not a date; any caller passing a date needs fixing. A test should pin down three things. A set followed by a get with the same id returns today's date. Different ids don't interfere with each other. An id that was never set returns "".